The stats use case for team and individual statistics, and several sibling use cases, call RxJava through short, unclear method names such as `Subscriptions.b()`, `g0`, `S`, `a` and `c`. Nobody reading them can tell what scheduling or cleanup they do, and they are hard to check against the RxJava version the project builds with. I want these use cases written against the ordinary, documented RxJava 1 API, with the same behaviour: work runs on the thread executor, results arrive on the post-execution thread, and all pending work is cancelled on unsubscribe.

Today `executeIndividualStats` and `executeTeamStats` build a `Single` from the repository and chain `g0(Schedulers.from(threadExecutor))` and then `S(postExecutionThread?.getScheduler())`. They subscribe the caller's `SingleSubscriber`, keep the result in `subscription` and pass it to `subscriptions?.a(...)`. The field starts as `Subscriptions.b()`, and `unsubscribe()` calls `subscriptions?.c()`. From the arguments, `g0` is probably `subscribeOn`, `S` is `observeOn`, `a` is `add` on the composite, `b` is `empty`, and `c` is `clear`. The names give no clue to any of this, so I want the real RxJava names that match the intent.

The choice of `clear()` over `unsubscribe()` on the `CompositeSubscription` matters. `clear()` cancels every held subscription and leaves the composite usable, so later `execute` calls can still add to it. `unsubscribe()` would make the composite reject new additions. I also keep the Kotlin safe-call chain as it is. When the repository yields a null `Single`, the result is still null and the subscriber still gets no callback. I am only renaming, not changing behaviour.

The same renaming is needed in the other use cases that use this pattern: `UserClcDataUseCase`, `UserBadgeUseCase`, `AddManagerUseCase`, `GetEnrolledCourseList`, `GetSkillsPassportCredentialListUseCase`, `GetCourseProgressStatusUseCase` and probably more. Some of them use `c0` for `subscribe`. A test should check four things: the source is subscribed on the executor's scheduler, the subscriber is notified on the post-execution scheduler, `unsubscribe()` cancels in-flight requests, and a call after `unsubscribe()` still delivers its result.